CourseTestsFragment and several sibling fragments (AttemptedTestsFragment, ClassSavedListFragment, ClassRecentlyViewedFragment, SimilarQuestionsFragment and others) get their host activity through a `getLifecycleActivity()` accessor. They also start their API requests by calling an unclear method named `P` on the returned call. Neither matches the standard Fragment or network-call API the rest of the project relies on. The enrolled-courses test list should build against the usual Fragment and call types, send its request asynchronously, and still deliver results to the existing ResponseResolver callbacks.

CourseTestsFragment gets its activity through `getLifecycleActivity()` in five places: when it builds TestAdapter3 and the LinearLayoutManager in onCreateView, when it fetches a placeholder quote from AppUtils.getNextQuote, when it reads the token from UserSessionManager.getInstance, and when it constructs the ResponseResolver. It then passes that resolver to `getTestFromEnrolledCourses(...)` through a method called `P`, whose meaning is unclear. The fix I have in mind is to use the standard Fragment accessor `getActivity()` for the activity. For the request I would use `enqueue`, the normal asynchronous dispatch on a call, which accepts the same callback object. The surrounding logic stays as it is: the placeholder handling, the CommonParams built from token and apiKey, the "Class_EnrolledTest" tag, and the failure override.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. The substitution should stay one-for-one and not add a new throwing path, because loadEnrolledTests can also be triggered by pull-to-refresh. That leaves a nullable activity if the fragment is detached when a refresh or callback runs. This change doesn't address that, and how ResponseResolver copes with a null context still needs a look. The same mechanical replacement has to be applied to every fragment that uses these calls, so the whole set compiles together.

A test should pin down a few things. Opening the fragment with an empty list shows the placeholder and dispatches getTestFromEnrolledCourses asynchronously. The request carries the token taken from the session. A failure response reaches the resolver's failure override. A refresh issues the request again.